The plotting program has three output problems. The last SVG file, which holds every shifted copy of the triangle plot, uses the same viewBox as the single plots, so the shifted shapes are cut off. The list-plot output files put a comma after every entry, which leaves a trailing comma that breaks the list when it is read back. When anything goes wrong, the error is only printed: main returns normally, and the writers may be left unclosed with partial output. I want the combined plot fully visible, clean comma-separated lists, and failures that are reported and leave files closed.

Right now a single `header` string, including the `<svg>` element with `viewBox` built from `viewbox[0..3]`, goes to every writer in `bw`. The last writer gets content offset by the values in `shifts`, so its drawing extends past the viewBox. I will build a second header for that file only. It widens the third and fourth viewBox values by `shifts[shifts.length-1]`, on the assumption that the last shift is the largest, and the loop picks it when `i == bw.length-1`. Changing the shared header would distort every other file, so I keep the two apart.

For the `bw3` list files, each point is currently written as `{x,y,v},`. Trimming the final comma would mean going back into a stream, so I will write the separator first instead. A `first` flag puts no comma before the first entry and a comma before each later one. The flag is shared across the k files but is only cleared after the inner k loop, so each of the first three files starts without a comma. That holds only if every k ≤ 2 actually writes on the first outer iteration, and I want to confirm that. The surrounding braces or brackets of the list are probably written elsewhere, and that still needs a look.

On errors, the catch block prints the exception and then swallows it. I will rethrow it wrapped in an `IOException` and add a `finally` block that closes all `bw`, `bw3` and `bw2[0]`. The normal path already closes these in the try. A second `close()` on a BufferedWriter does nothing, so the double close on success is harmless. The `finally` loop uses `bw.length` for `bw3` too, so I have to check that the arrays are the same size and that all writers exist before the try. I also have to check that main declares `IOException`. A test should check three things: the last SVG's viewBox is enlarged, no list file has a leading or trailing comma, and a forced failure propagates and still leaves the files closed.